BinXMLVocabularyManager throws NullPointerExceptions in several situations. It fails when a schema is looked up before any schema has been registered, when the database holds no compiled schema for a location, and when the metadata provider is not the database-backed kind. In all of these cases lookups and vocabulary-id mapping should return null or false instead of crashing the caller.

`getBinXMLSchema(URL)` dereferences `URLVocabId` directly. The lookup by location string does the same after it optionally tries to load from the provider. `URLVocabId` is null until something gets registered, so a lookup on a fresh manager throws. In the location path, when the provider is a `DBBinXMLMetadataProviderImpl`, I call `getCompiledSchema` and pass the reader to `registerSchema` unchecked. If the database has no compiled schema, that reader is probably null, registration fails or leaves `URLVocabId` null, and the following `get` throws. I'll guard both `get` calls with a null check on `URLVocabId`. When the schema reader is null I'll return null right away, since nothing can be resolved then.

`setVocabIdBinXMLSchemaMapping` currently bails out only when `metaProvider` is null. The rest of the method probably relies on database-specific behaviour, as the location path does, so I'll require the provider to be a `DBBinXMLMetadataProviderImpl`. `instanceof` is false for null, so the null case still returns false. Tests should cover lookups on an empty manager returning null, a database provider with no compiled schema returning null, and a non-database provider making the mapping return false.